Every Robolectric screen test that drives the app end to end (sign-in, sign-up, search, Today) repeats the same setup and teardown by hand. Each one starts the stub server, points the app's stored base URL at it, marks the playback service and Room's invalidation service as unbindable, and stops the server afterwards. The copies have already drifted apart, and a new screen test means copying the block again. The goal is one shared place that prepares the app and server for these tests and launches activities, so each test keeps only what is specific to it.

Right now SignInStartTest keeps a SparseServer field. In an @Before it starts the server, adds the demo account, writes the server's base URL into the "app_preferences" SharedPreferences under "base_url", and declares PlaybackService and "androidx.room.MultiInstanceInvalidationService" unbindable. In an @After it stops the server. Its signIn helper builds AuthActivity with Robolectric.buildActivity(...).setup().get(). SearchScreenTest, SignUpStartTest and TodayStartTest do nearly the same thing. Two name Room's service by class and the others by string, and SignUpStartTest adds no account.

I am moving all of this into a JUnit rule, TestApp, in app.repository. The rule owns starting and stopping the server, the base URL preference and the unbindable components. It also hands back activities through launch(...) and controller(...), so the tests stop calling Robolectric.buildActivity themselves. I prefer a rule over a shared base class because a rule composes with the existing runner, and teardown still happens when a test fails. I construct it with false in all four tests. That flag probably picks whether the player service may be bound, since these tests keep it unbound. The rule's code still needs a look to confirm that.

Account creation differs per test, so it stays out of the rule. SignInStartTest keeps a small @Before that calls testApp.getServer().addAccount("demo@example.com", "demo1234"). That @Before must run after the rule has started the server, which JUnit's rule ordering gives me. Once this is done, the Application, ComponentName, Context, PlaybackService, After, Robolectric, RuntimeEnvironment and SparseServer imports are unused in this file. The tests should still pass unchanged: the existing account signs in and lands on MainActivity, and a wrong password is rejected.